When the retry helper in IAPNet runs out of attempts on a retryable failure (an IOException, or a PaymentException matching retryError), it still sleeps before giving up. That needlessly delays the caller's error. The final failed attempt should return its result straight away.

Right now the helper loops with repeat(maxRetries). After each call it stores the outcome in lastResult. If the exception is an IOException, or a PaymentException whose code equals retryError, it delays for currentDelay and then grows currentDelay by delayFactor, capped at maxDelayTime. Nothing checks whether another attempt follows. So the final retryable failure still pays a full wait, and no call ever uses it. The caller waits longer for an error that is already settled.

The simplest fix is to guard the wait with the loop index: delay only when retry < maxRetries - 1. The backoff logic stays as it is. Breaking out of repeat is awkward in Kotlin, and restructuring the loop would touch more than needed. Non-retryable failures keep repeating at once, as before. With maxRetries of 1 there is no wait at all. I'll update the comment to match. A test should count delays, probably with virtual time. For a call that always throws IOException, it should see maxRetries - 1 waits of 1000, 2000, 2000 ms and then get the last failure back.